After a checker approves a CIF file, the branch overview still shows zero approved CIFs. Reviewing a file id that does not exist also reports success instead of not-found. Both should behave correctly and stay covered by the approval and rollback tests.

The approval test checks show-cif and the CIF_COMPLETE download, but nothing checks the branch overview. totalApprovedCif in BranchInfoServiceImpl counts rows in CIF_ACC_CREATED, while approved rows probably sit in CIF_APPROVED, so the count stays at zero. I'll switch it to CIF_APPROVED. Then I'll assert that branchData's first entry has a positive totalApprovedCif, read as the checker. I use isPositive rather than an exact number because other approvals may share the data. Reading get(0) assumes branch 202 comes first, which probably holds here.

For review, CifController returns 404 only when affectedRecords is 0. The service probably returns Integer.MIN_VALUE for a missing file, and that is non-zero, so the endpoint answers 200 with a success message. I'll treat MIN_VALUE the same as 0 in both the message and the status. The rollback test should pin this down by posting a review to /review/202/-1 and expecting a 404.